Text colours for BabushkaText pieces and tab labels are written as raw hex literals in many screens: address panes, item lists, order logistics and details, pay-style rows, and the main tabs. The same greys and reds repeat everywhere. Changing the palette, or keeping it consistent, means hunting down every literal by hand. These colours should come from one shared theme definition so the palette can be adjusted in a single place.

In AddressPaneChange the constructor builds four pieces on info1. The first is an empty piece in 0xFF444444. Then come a newline, a green "[默认] " tag, and a 0xFF666666 detail piece. renderEmpty sets piece 1 to a prompt and colours it 0xFF666666. These two greys turn up as literals across the app as primary and secondary text, next to 0xFF999999 as tertiary text and 0xfff03838 as a price red. I'll route them through constants on com.melvaza.app.Theme: FONT_COLOR1 for 0xFF444444, FONT_COLOR2 for 0xFF666666, and FONT_COLOR3 and THEME_RED2 elsewhere. Only a shared constants class gives one place to edit.

The green 0xFF6DBB5A stays literal here and in the other panes for now, as does 0xFFFB4B4B in OrderDetailFragment. I'm doing the text greys and the price red first. Each touched file needs the Theme import. The rendering should look identical, so the constants must hold exactly the old ARGB values, including full alpha. A useful test renders AddressPaneChange, both normal and via renderEmpty, and asserts that the piece colours still equal 0xFF444444 and 0xFF666666.